PublishMessage, the struct for messages published over the live connection, is still written against the old names for the Thrift interface, the struct and field descriptors, and the ThriftUtil helpers. The rest of the code now uses one shared set of these types. Until the struct matches them, it cannot be read from or written to the same stream protocol that other structs such as ThreadKey use, and it may not even compile. The struct should be brought in line with the shared types. Its wire format, equality and string output must stay exactly as they are.

Right now PublishMessage implements ThriftMessage. Its struct descriptor is a ThriftStructDesc named "ConnPublishMessage", and its three field descriptors are ThriftField instances: topic is type 11 with id 1, messageId is type 8 with id 2, and payload is type 11 with id 3. In deserialize, the result of protocol.readFieldBegin() goes into a ThriftField local. formatString delegates to ThriftUtil.toDisplayString, toString calls formatString(1, true), and equals compares topic with ThriftUtil.equalNullableString. The stream protocol now returns a FieldDescriptor from readFieldBegin and takes a StructDescriptor in writeStructBegin, so every one of these old names is out of step with it.

I could keep the old names and convert at the protocol boundary. That would leave two descriptor types describing the same thing, and every struct would need glue code to translate between them. I'd rather switch PublishMessage directly to the shared names: ThriftStruct, StructDescriptor, FieldDescriptor, prettyPrint, ThriftUtil.prettyPrint and ThriftUtil.isEqualString. These are renames only. The type codes, field ids and field names stay the same, and so does the comment warning that they must match the case labels and type checks in deserialize. The end-of-struct check on type 0 is untouched. The toString arguments (1, true) stay the same, so the printed output should not change, provided ThriftUtil.prettyPrint behaves like the old toDisplayString. I still need to confirm that. isEqualString takes the same four arguments as equalNullableString, so the null-topic handling should carry over, but I'll check that too.

Elsewhere, ThriftUtil has to provide prettyPrint and isEqualString. Any caller of formatString on this struct, or of the ThriftStruct interface method, probably needs the same rename, and I'll search for those callers. A test should write a PublishMessage through ThriftProtocol and read it back, covering a null topic and an absent messageId. It should assert that toString output is unchanged, and that equals still treats two null topics as equal and one null topic as unequal.